The home screen's view model no longer builds. The shared session, cache, formatting and logging helpers, and the merchant API service, have been reworked. Other screens such as the welcome screen and phone binding already use the new forms, but the home view model still calls the old accessors and endpoint names, and it still uses a separate home-config service. It needs to be brought in line so the app compiles again. Home behaviour must not change: the notice popup, the system ad banner, the upgrade prompt, the home config and merchant switching should all work as before.

Today HomeViewModel reaches its shared helpers through `.instance` accessors. It calls `CacheStore.instance.getDeviceString`, `FormatUtils.instance.isTrueString`, `SessionManager.instance.setSession` and `AppLogger.instance.logDebug`. It asks ApiService for `getNotifyInfo("NOTICE")` and `getMerchantMessages()`, and it creates a separate `HomeConfigService` to call `getHomeConfig("HOME_PAGE")`. The shared code has moved on. SessionManager is now a plain Kotlin object whose methods include `saveSession`, `isLoggedIn` and `getToken`. WelcomeActivity already calls `CacheStore.getDeviceString`, `AppLogger.logApp` and `FormatUtils.appInfo` directly, and it uses `ApiService.getThirdAd(...)` with `enqueue` and `onSuccess`/`onFailure`. MerchantViewModel has been made `open`, which this class needs because it subclasses it. The home view model is the odd one out.

I could add compatibility shims, such as companion `instance` properties or old-name aliases on ApiService, to keep this file as it is. That would leave two ways to call the same thing, and the other callers have already moved. So I will adopt the new names directly. The notice call becomes `loadNotifies("NOTICE")` and the merchant messages call becomes `loadMerMsg()`. The home config moves onto ApiService as `getThirdAd("HOME_PAGE")`, the same endpoint the welcome screen uses with `"START_AP"`, and that lets me drop the `config.HomeConfigService` import. I still need to check that `getThirdAd` returns a type that `applyHomeConfig` accepts. If it returns the third-ad model instead of the old config type, `applyHomeConfig` and `handleHomeConfigError` will need adjusting.

The logic around these calls stays put. For the notice, only the first item is looked at. It is published only when `isPop` is "Y" and its id differs from the stored `MERCHANT_NOTIFICATION_ID`. Otherwise the code falls through to `loadStartPage()`. `applySysAd` still publishes null when the message id equals `MERCHANT_MSG_ID`. `applyStatus` still publishes the VersionInfo only when `upFlag` reads true, and it otherwise goes on to `loadNotice()`. I need to confirm that `isTrueString` exists as a member on the FormatUtils object and not only on an old instance.

When switching merchants, `saveSession` replaces `setSession` with the same MERCHANT role and the same `UserSession(null, authResult)`. The new SessionManager also writes the token from `authResult?.token`, falling back to the login result and then to an empty string. So the reloads that follow, `loadBalance`, `loadMsgBanner` and `loadLimit`, should use the new customer's credentials. The order is unchanged: the session is saved first, then `selectedMerchant` is set, then `currCustFlag` is updated in place, and only then do the reloads run. The debug line moves from `logDebug` to `logApp`. Its level or destination may differ, which is acceptable for a trace message.

Beyond this file, other files still reference `.instance` forms or the removed service. Compiling the module will show where. HomeConfigService is probably unused once this call goes, and I should check whether anything else still needs it before removing it.

Tests should pin down the notice rule: a non-"Y" `isPop`, a matching stored id, a null list and an empty list each lead to the start page. They should check that a message with a seen id publishes null and an unseen one is published as is. They should check that a false `upFlag` or a null version triggers the notice load. For merchant switching, a test should assert that a MERCHANT session carrying the new AuthResult is stored and its token saved, and that exactly the matching merchant ends up with `currCustFlag` true.